The portfolio asset-allocation collector declares its job as type `u_2` and starts coroutines through `BuildersKt.b`. These names are unclear, and they hide the fact that this is a plain coroutine launch. Sibling streaming collectors are moving to the public kotlinx.coroutines `Job` type and the standard launch builder. This collector should do the same, so its request setup reads and type-checks the same way as theirs, while each account row still starts its streaming asset-allocation request exactly as it does today.

For every emitted account row, `emit` builds an exception handler tied to the scope and the `PortfolioInsightsController`. It then starts two coroutines with `BuildersKt.b(scope, handler, null, block, 2)`. The first runs the `...$default$2` block and is kept as `job`, typed `u_2`. The second runs the `...$default$3` block, which receives the `serviceRequestHandler`, the `PortfolioAssetAllocationRequest` and that same `job`. On the second result, `m` is called with a `RequestExtKt$streamingNetworkRequest$1` holding the job, handler and request. The names `u_2` and `b` are unclear, and nothing in the file says they stand for a `Job` and a default-argument `launch`.

I am switching the import to `kotlinx.coroutines.Job` and typing `job` as `Job`. Both starts go through `BuildersKt.launch$default`, with the same scope, handler, null start argument and mask `2`, plus the trailing null marker that the default-argument form takes. This matches the order-book and convert-balance collectors. I am keeping the `$default` form rather than rewriting the blocks as lambdas with an explicit `CoroutineStart`, as the order-execution collector does. That deeper rewrite also changes the handler and block classes, and this task is only about the types and the builder. The creation order has to stay as it is, because the second block and the callback both need `job`. The order-book snapshot collector now calls `invokeOnCompletion` where this file still calls `m`. I am leaving `m` as it is for now, but it needs a look, since the return type is now `Job`.

A test should emit a row and check three things. Two coroutines start in the given scope under the same handler. The request and completion callback receive the same job, handler and request instance. `emit` returns `Unit` without suspending. It should also confirm that emitting a second row does not cancel the jobs from the first.